When the microphone is busy, or the output can't be written, tapping Start on the recording-audio screen leaves the screen stuck. The recording UI stays up and nothing is being recorded. Instead, the screen should go back to a usable START state with no recording kept and the master volume restored, so the user can simply try again.

Right now the click listener calls recorder?.prepare() inside a try whose finally only closes outputDescriptor. If prepare throws, the exception escapes before start(), before picker.linked is set and before picker.startOffset is recorded. The recording UI has already been posted by this point, so the fragment is left looking like it's recording. The title keeps showing its recording state, and whatever the recording flow changed, such as masterVolume, is probably never put back. I'll move start(), the linked flag and startOffset into the same try, so they only happen when both prepare and start succeed. I'll also add a catch that posts a delayed task to call fragment.stopRecording() and then clear recordingStopped. That way Done doesn't keep a recording. The delay lets the catch run after the already-posted recording UI. Undoing things inline would get overwritten by that UI.

For the test I need a MediaRecorder whose prepare fails on demand. That means a Robolectric shadow with a static busy switch, registered in robolectric.properties. With that switch on, the test taps the title and idles the looper past the 500 ms delay. It then checks that isRecording is false, recordingStopped is false, the title reads START and is enabled, and masterVolume is back to 100.